The player's animations don't follow the "use_vector_animations" setting. On devices where vector graphics misbehave, users can't turn them off for the player. The player should read this choice once at start and have its animations respect it from then on.

MediaPlayerController is a lazily created singleton. getInstance builds it on first call without synchronization. It already holds playback state flags such as isSeekCalled. Nothing in it records whether vector graphics may be used, so the animation code has no shared place to ask. Each caller could read the preference itself, but that needs a context everywhere and repeats the lookup. Since the setting is read at start, I'd rather store the result once on the controller. I'll keep it as a private boolean field with a plain setter and a getter, defaulting to false. Until startup sets it, animations stay on the non-vector path.

Because the field is per-instance, startup code has to go through getInstance before calling the setter. Static helpers that read the instance field directly may still see null early on. Elsewhere, startup probably needs to read the setting and pass it in, and the animation code needs to check the getter when it picks its drawables. A test should pin three things: the default is false, the setter and getter round-trip, and animations fall back to non-vector resources when the value is false.